The floating-button service no longer lines up with the helpers it drives. The notification builder is called through single-letter methods whose purpose is unclear. The sound, Wi-Fi, Bluetooth, auto-rotate, location, airplane, brightness, app-launch, settings, version-check and overlay-permission calls use names that the helper classes, AsMainActivity and VersionUtils no longer offer, and the theme is read the same way. The service should build again against those helpers with clear, readable calls. Separately, when the service starts, the panel's background should take the colour the user chose, which it does not do now.

Right now the service builds its ongoing notification with calls named a, b and c. Within the builder chain, a(true) marks the notification ongoing. In both the running and "in here" branches, a(String) sets the title, b sets the body text and c sets the ticker. Nobody can read that. Elsewhere the service calls setVolume, setState, openSettings, cycleMode, setRingMode, setSilentMode, setVibrateMode, setNotifyMode, getLevel, launch, openSystemSettings, getTheme, canDrawOverlays, isOreoOrAbove and isMarshmallowOrAbove. The helpers around it now expose different names. VersionUtils, for example, offers isOreoOrLater and isMarshmallowOrLater, and AppPreferences offers getThemeIndex, so the service as written no longer matches them.

The fix is to follow the helpers rather than the other way round. I could add the old names back to the helpers as aliases, but that would keep two vocabularies alive and leave the notification code unreadable. So I use the standard builder names in the notification code: setOngoing, setContentTitle, setTicker and setContentText. I keep the same string going to each role it had before, so the text that shows does not change. Everywhere else I call the helpers by their current names: setStreamVolume for the four seek bars, openLocationSettings, openWifiSettings and open on the airplane helper, setWifiEnabled, setEnabled and setAutoRotation for the toggles, toggleRingerMode, launchApp, openSettings and hasOverlayPermission.

A few of these are more than spelling, and I need to be sure they are what I want. On click, items 1015 and 1016 now call volumeUp and volumeDown. On long click they call setVolumeMax and setVolumeMute. Before, they set ring, silent, vibrate and notify modes. Item 1017 now stores the result of cycleBrightness in the item's order instead of a plain level read. The comment there says the item keeps the current brightness level, so cycleBrightness probably returns the new level after stepping, and that still needs a check. Items 1015 and 1016 stay behind checkNotificationPolicy() and are followed by applySoundMode, as before. The Wi-Fi, Bluetooth and auto-rotate items still pass getOrder() to their setters, and I update the comment so it no longer names setState.

The second need is the panel colour. After createPopup in onStartCommand, I set the background of main_popup_gv_background to touchMargin. That line sits inside the hasOverlayPermission branch, and createPopup has just run, so popupMenu should exist there. What touchMargin holds at that point is not clear from its name. AppPreferences keeps a colour value that defaults to the first entry of the background colour array, and touchMargin probably carries that saved colour, but I need to confirm where it is assigned before relying on it.

Outside this service, AsMainActivity needs hasOverlayPermission, and the sound, Wi-Fi, Bluetooth, rotation, location, airplane, brightness and mobile-data helpers need the methods under these names. TouchController already uses isOreoOrLater. The Application object that hands the service its theme index also has to expose getThemeIndex, and I still need to check it.

For tests, I want the notification checked for ongoing, title, body text and ticker in both the running and stopped states. I want each seek bar to change only its own stream, and ring volume to change only once policy access is granted. Items 1015 to 1017 should do what their new calls say, and 1017 should copy the returned level to both shortcut lists. The panel background should match the stored colour after a start.